The test sources for the main screen, the device rows, the finder and the user-defined device types are full of "Job N" labels. There are section dividers like "---- job 2 ----" in MainScreenTest, "// Job 5" comments above tests in DeviceRowTest, and KDoc that opens with "Job 9:" or "Jobs 5-13". These numbers point to a job list that a reader of the repository cannot see, so they explain nothing and will only go stale. Please remove them so that each test and class comment describes itself in plain words, and leave the tests' behaviour untouched.

MainScreenTest groups its tests with divider comments. They read "job 1 and the licence at launch", "job 2", "jobs 3 and 4", and then jobs 14 through 18, 23 and 24, each set off by blank lines. DeviceRowTest puts a "// Job N" comment above a test for each job from 5 to 13 except 9. The finder test and the user-defined types test open their class KDoc with "Job 9:" and "Job 13:". The numbers come from a job list outside the repository. A reader can't resolve them, and they will drift as soon as tests move or get renamed. The test names already say what is checked, for example startListsFoundDevicesStoresTheScanAndStopEndsIt and reviewIsRequestedFromTheThirdStartOn, so the labels add nothing.

I could have renamed each label into a topical heading, such as "paired tab" or "charts". I'm choosing not to. The descriptive test names already do that work, and new headings would just be one more thing to keep in sync. So in MainScreenTest I delete every divider outright, together with the blank line around it, and each @Test keeps a single blank line after the previous function's closing brace. Only "job 1 and the licence at launch" carries any extra meaning, and the test under it, opensWithToolbarDrawerSixTabsAndTheFreeVersionsBanner, already names the free-version banner.

In the KDoc blocks the number goes, but the sentence that follows it stays, with its first word capitalised. For example, "Job 9: the row's find button…" becomes "The row's find button…". DeviceRowTest's header lumps "Jobs 5-13" together, so I rewrite it as "The actions of a row of the running main screen". That way it still says what the class covers. Every per-test "// Job N" comment in DeviceRowTest also goes, including "Job 13 (entry from the customization dialog)". The method name customizationDialogOpensTheUserDefinedTypesAndListsThem already says the same thing.

Everything I touch is a comment or whitespace, so test behaviour is unchanged. No new test is needed. The suite should compile and pass exactly as before. Afterwards I want to search the test tree for any "job" reference left in other files, and probably in any docs too. A leftover there would be the same dangling reference.